The Talmetec Plus tests only cover a signed-in user joining from the main screen's Plus button. Nothing covers what happens after joining, when the user reaches Plus from the Profile screen's Plus row. A current member should be able to cancel there: pick a reason (confirming is not possible until one is chosen), see a thank-you with the end date, and have the backend record the cancellation and the reason. A former member should instead see their past subscriptions, open the cancelled one, see that it has ended, and be offered nothing to cancel.

The existing test class signs a user in through SignInActivityTest, seeds accounts and charges through Backend.store(), and waits on Screens.idle() or Screens.idleUntil with NETWORK_TIMEOUT_MILLIS. Its enrolment test ends by asserting the subscription is active and that the user counts as an active subscriber. That stops short of the Profile screen's Plus row, which branches two ways: members go to a portal with a cancel action, and people with no active subscription go to a list. Neither branch is exercised, so a regression in either could ship unnoticed. I want two scenario tests that drive the real screens against the fake backend.

For the member case, I seed an account, settle the next charge, and subscribe through the store, keeping the returned subscription object. Then I sign in and open the profile with HomeActionCreator.showProfile. The profile fills in asynchronously, so I poll until tv_talmetec_plus shows about_talmetec_plus before tapping rl_subscription. The portal also loads over the network, so I poll for membership_card's primary_button until its text is membership_cancellation_link_text. Both lookups have to be null-tolerant because the views don't exist yet. A one-element array carries the found view out of the lambda. Tapping it should bring up the fragment tagged MembershipCancellationDialogFragment. I cast its dialog to the appcompat AlertDialog to reach the list and buttons. Whether that fragment type resolves without an explicit import still needs a look.

The points the member test must pin down are these. The positive button starts disabled because no reason is chosen. Choosing the first item and confirming leads to a TalmetecAlertDialogFragment, the thank-you with the end date. The backend subscription ends with state "cancelled" and cancellation_reason "too_expensive". Reading those fields straight off the object returned by subscribe assumes the fake store updates that same object in place. That is probably how it works, but I should confirm it, otherwise the assertions would read stale data.

For the former member, I set up the same way and then call cancelSubscription on the store with reason "other" before signing in. That way the app only ever sees a cancelled subscription. After the same wait on the Plus row, tapping rl_subscription should open rv_subscriptions. I wait until its adapter reports two items, the cancelled subscription plus a row for joining again. Then I call Screens.idle() once more so the RecyclerView has laid out its view holders before I call findViewHolderForAdapterPosition(0). Without that extra idle, the holder could be null even though the count is right.

The first row is expected to be a plain TextView reading "Talmetec Plus - cancelled". Tapping it should open the detail. There I wait for tv_expired to start with txt_expired_small rather than match it exactly, since the end date is appended. Then I assert that ll_cancel_subscription is GONE, because an ended subscription has nothing to cancel.

No production code changes here. The additions are imports for AlertDialog, View and TextView, and HomeActionCreator, plus the two tests. Every poll goes through idleUntil with the network timeout rather than a fixed sleep, so the tests fail clearly if a screen never arrives instead of racing the fake backend.